The application class exposes its context under a name that is unclear and does not say what it returns. It also has a second accessor that returns exactly the same application context under a different name, used only by the encrypted storage code. Callers across the app use both, and the error-handling paths call the unclear accessor several times without using the result. I want one plainly named way to get the application context, used everywhere, with the pointless calls gone. Behaviour must not change: IMEI storage, toasts, the re-login redirect and stored IVs have to keep working.

Today App has two static methods, INotificationSideChannel$Default and getKeyStore. Both return instance.getApplicationContext(), so they are the same thing under two names. The first name is unclear and says nothing about a context. The second suggests a key store, but it is only the context SecureDb passes to Global.getIv and Global.setIv. Utility relies on the first one throughout. It uses it for Global.setImei in every branch of the device-id logic, for getAppContext, for building and styling the toast in showToast, for clearAllData, and for the error handling around web service responses. WebServiceController and UpdateDeviceInfoModel use it as well.

I'll collapse both into a single App.getContext() with the same body and point every caller at it. I could keep one of the old names and delete the other, but neither describes what it returns, and getKeyStore would mislead anyone reading SecureDb. I could also keep the old methods as deprecated wrappers, but then the duplicate accessor problem stays. The callers are few enough to update all at once. Utility.getAppContext already exists as a wrapper and could be the single entry point instead. However, SecureDb and WebServiceController call App directly, and routing them through Utility would add a dependency that isn't needed. So getAppContext stays and simply delegates to the new method.

In the response-error handling in Utility, the 512 branch, the generic-error branch and the no-network block call the accessor as a bare statement and discard the result. The else branch does this once before reading m.INotificationSideChannel and four times in a row after it. These calls do nothing useful, so I'll drop them rather than rename them. The real uses in those blocks stay and switch to the new method: the Intent for LoginActivity, its startActivity, and the ConnectionDetector constructor. The showToast calls are unchanged.

One edge case is what a bare call did before. It dereferences the static instance. If instance were ever null, it would throw there. In the 512 branch and the no-network paths nothing meaningful changes, because showToast reads the context itself right after and would hit the same condition. In the generic-error branch, BpDialog gets the local context, not the App one, so removing the calls removes a possible early throw. Instance is probably always set once the application starts, so in practice this should not matter, but it is worth knowing.

SecureDb's createIv is the sensitive spot. It reads the stored IV through Global.getIv, creates and stores one when the stored value is empty, and otherwise decodes it. Global keys this off the context passed in. Since the new method returns the same application context getKeyStore did, existing stored IVs are read exactly as before. Encrypted data should stay readable. I still need to check Global to confirm it only uses the context to reach its preferences.

After the rename, nothing may still reference INotificationSideChannel$Default or getKeyStore on App. Note that the same odd name also appears as a method on BpDialog and ConnectionDetector, and that is a different thing I am not touching. A build catches any missed callers. For tests, I want to pin down several things. App.getContext() should return the application context. SecureDb should encrypt and decrypt consistently, including with an IV written before the change. The fallback device id should still be stored through Global.setImei. The 512 response should still clear data and start LoginActivity with FLAG_ACTIVITY_NEW_TASK.